In the particles test class, two tests repeat the same four-line setup almost word for word. Each puts a stone block at STONE, joins a player south of it, gives the player a decoration item and uses it on the stone's top face. Only the decoration id differs. This duplication makes the tests harder to read and to extend. Every new particle test for a placed decoration would copy the block again, and a change to the placement setup would have to be made in each copy. I want that setup written once and shared, with both existing tests behaving exactly as they do now.

Right now flyAgaricSmokesAndDrips and particlesOnlyDecorationSpawnsAtItsLocator each begin with the same sequence. It sets STONE to a default stone state with flag 3, joins a ServerPlayer named "p" at (0.5, 65, 3.5), sets the main hand to an ItemStack of ModuleBlocks.DECOBLOCKS.get(id), and calls Host.useItemOn on STONE with Direction.UP. The only difference is "fly_agaric_2" versus "test_particles_only". After that, each test ticks a different number of times and checks different particles, so the setup is the only shared part.

I'll pull those four steps into a static helper in the test class that takes the decoration id. It sits next to the existing static helpers such as splashedOnStone. A setUp method is not a good fit, because the id differs per test and the player position matters for placement. The player stands south of the stone, so the decoration ends up facing north, and I'll record that in a comment on the helper. The helper doesn't need to return the player: neither test touches p after placing. If a later test needs the player, it can be returned then.

The ordering must stay the same. The stone is set before the player joins, and the item goes into the hand before the item is used. Each test then calls the helper first and keeps its own Host.tick count (6 and 2) and its own assertions unchanged. The expected locator coordinates in the second test (0.5, 65.5, 0.5) depend on the stone position and the facing, so keeping the same arguments means those expectations still hold. The imports stay in use through the helper.

No other file needs changes. Both tests should still pass with the same assertions: smoke plus a drip splash for fly_agaric_2, and SMOKE_SMALL at the locator for the particles-only decoration. That shows the helper reproduces the old setup exactly.